The electricity voucher screen stops compiling after the voucher result model changed so that success is now exposed as a property instead of a method. Vending and the poll check need to use the new form so the voucher flow builds and behaves as before.

The view model reads the voucher response in two places. The first is the auth callback, where a successful voucher triggers posting the terminal id and calling reqMobiVoucherPollElec. The second is the poll result, where voucher success is checked together with the first voucher's onlineVoucherTxnState and a valid session. Both currently call voucher.isSuccess() as a function. The voucher type now provides isSuccess as a property, probably a Kotlin val or a Java-style getter that Kotlin surfaces as a property. Calling it as a function no longer resolves, so the file won't compile.

I'm only switching the two call sites to property access. The null guards, the "318" branch and the session checks stay as they are. Auth still uses isSuccessAuthed() and isSessionValid(). Those belong to other types and stay method calls. Any other file still calling isSuccess() on this voucher type needs a look too. A test should confirm that a successful voucher still posts the terminal id and starts polling.